Registration and the login that follows it break for some passwords. A password containing characters such as "&", "+" or non-ASCII text reaches the server altered, so the account gets a different password than the user typed, or the sign-in right after it fails. After a network failure the send-code button stays unusable, so the user cannot ask for a new code. The countdown keeps running after the screen is closed. The automatic login and the saved account should also use the number that actually received the code.

In RegisterActivity, loadRegister and loadataLogin build their form strings by concatenating the password as typed. A "&" splits the value into an extra parameter, a "+" is read as a space, and multibyte text is not form-encoded. Global_Login already has an encodeParam helper that does UTF-8 URL encoding, but it is private. I will make it public and call it here, and in GetPasswordActivity's reset request too. That is better than copying URLEncoder handling into each activity, and it keeps every password request encoded the same way. I am leaving the phone number raw because it is probably digits only.

The "404" branch of the result handler re-enables registerButton but not sendYanZhengButton, which was probably made unclickable when the code was sent. The user is then stuck. I will make it clickable again in that branch, and do the same in GetPasswordActivity. The daojishiTimer is never cancelled, so its task can keep firing and touching views after the activity is gone. onDestroy should cancel it when it is non-null. For the follow-up login and save, I will set telephoneString to telephoneNum just before loadRegister. Then they probably use the number the code went to, not whatever the field holds by the time the reply arrives.

Tests should register with a password containing "&" and "+" and then log in with it successfully. They should check that a "404" result leaves the send-code button clickable, and that destroying the activity stops the countdown from ticking.